The language and theme handler in the settings screen still reads and writes the user's language through the older preference, logging and analytics helpers. The language picker and the background callbacks now use `AppPrefs` (backed by `mPrefs`), `LanguageCatalog`, `app.analytics.AnalyticsLogger` and Timber. As a result, a language chosen in Settings may not land where the rest of the app reads it, and analytics may report stale values. Changing the language or auto-play setting from Settings should update the same store and catalog the picker uses. The visible flow should stay the same: the same writes, fallbacks, relaunch extras and theme handling.

Today the settings handler does its work through a second set of helpers. When a language item is chosen, it logs through `DebugLog`/`LogHolder` and writes the language to `UserPrefs`. It resolves the id and the native name from tables on the old `app.prefs.AppPrefs` import, with "English" as the name fallback. It then overwrites the id, name and language with the item's own values and clears the selected categories. After all the writes it calls `AnalyticsLogger.updateUserProperties` with values read back from `UserPrefs`. The auto-play branch saves through `UserPrefs.mPrefs` and throws if that is uninitialised.

The problem is that the language picker now keeps the user's language in `AppPrefs` through `mPrefs`. It calls `setLanguage`, `setLanguageNameEnglish` and the rest, and uses `LanguageCatalog.idToName`/`idToNativeName` for lookups. The app-set-id callback writes through `AppPrefs.mPrefs` too. A settings screen that writes to a different holder could keep a language changed there from sticking consistently. It also makes the analytics call read values that may not match what the feed uses. So I want this handler to talk to the same store, catalog, analytics logger and logger as everything else.

I'm not restructuring the flow. The order matters and the comments depend on it. The catalog lookup runs first. The item's own id, name and code are written after it. The lowercasing uses `Locale.ROOT`. Analytics runs only after every write. So the change is to rebind each call to its `AppPrefs`/`LanguageCatalog` counterpart in place. I'll write `app.prefs.AppPrefs` fully qualified, because `prefs.UserPrefs` is still imported here and I don't want a bare name to be read as the old class. The logging calls become `Timber.d("", …)` on `Timber.Forest`. They still log nothing useful, but rewriting them is out of scope. `ThemeMode` moves to `app.common` and the analytics logger to `app.analytics`.

Several edge cases stay as they are. A language missing from `nameToId` skips the lookup block entirely. A missing native name still falls back to "English". An uninitialised `mPrefs` still throws through `throwUninitializedPropertyAccessException` rather than yielding null. So does a `settingsViewModel` that hasn't been set. The theme branch still only logs when the stored mode already matches.

Several replacements need a careful look because the names don't map one-to-one. The analytics call becomes `setUserProperties(context, getUserId(), getLanguageNameEnglish(), isNotificationEnabled(), false)`. I need to confirm that signature and argument order in `app.analytics.AnalyticsLogger`, since the arguments differ in meaning from the old language triple. The categories reset becomes `setFavoriteDistricts(EmptyItems.instance)`. I should check that it clears the same preference the comment describes. `AppConstants.baseScale` becomes `DEFAULT_ALPHA`, and I should check it holds the value this code expects. Other files are being moved to Timber and `AppPrefs.mPrefs` alongside this one. The remaining uses of `UserPrefs` and `config.ThemeUtils` here still need a look.

A test should select a language in Settings and then check `AppPrefs`. The id and name should be the item's own, and the English-name field should hold the item's language code. Favorites should be empty. Analytics should be invoked after those writes. MainFeedActivity should be launched with "navigationFrom" = "navigationFromSettings" and "IsLanguageChanged" = "Yes". A second case should use a language absent from the catalog and confirm the item values still win. A third should toggle auto-play with `mPrefs` unset and expect the uninitialised-property exception.